The data and view-model classes still depend on the in-house reactive wrappers (FlowableResult, ResultEmitter, ResultSource, ResultStream, ResultSubscriber) and a custom @Injectable annotation. Those wrappers are being retired across the project, so these classes should expose and consume standard RxJava 2 types and use the standard javax.inject singleton annotation. ChatRepository needs this first, because MainViewModel2 calls it directly. Callers should get plain RxJava types back, and the pending-order load, sync and polling behaviour must stay as it is now. This matters so the code builds against common, documented libraries.

Today ChatRepository is annotated with @Injectable from an injection package. It builds its work on FlowableResult. load() creates a FlowableResult from loadRecords. That result passes through filter, toFlowable and flatMapIterable, then through flatMapWithTimeout using awaitWithTimeout. It subscribes and observes on MainThreadScheduler, and a ResultSubscriber stores the Disposable through setDisposable. syncRecord, fetchPage and fetchRemote return FlowableResult of the response types. awaitWithTimeout takes a ResultStream and returns a ResultSource. refreshItem returns a ResultSource<OrderStatusResponse>, and loadRecords takes a ResultEmitter<List<SessionRecord>>.

The reason for the work is that these wrapper types are being dropped project-wide. MainViewModel2, UserViewModel and SmsRepository are moving their public methods to io.reactivex.Single and their emitter callbacks to SingleEmitter. MainViewModel2.loadRecord now returns Single<PayOrderResponse> and simply forwards repository.fetchPage. So fetchPage in this class has to return Single<PayOrderResponse>, or that call site won't type-check. The rest of ChatRepository should move the same way, so the class doesn't mix both type families.

The mapping I'm using is the one the sibling classes use. FlowableResult becomes Single, and ResultEmitter becomes SingleEmitter, so loadRecords keeps its onSuccess and error shape. ResultSubscriber becomes Observer, ResultSource becomes ObservableSource, and ResultStream becomes Observable. @Injectable becomes javax.inject.Singleton, next to the existing @Inject import. I'm renaming types, not restructuring the pipelines. Rewriting load() into a different operator chain would be a second, riskier change mixed into a mechanical one. The method bodies, the 5-second timeout in awaitWithTimeout, the hasRows filter and the defaultIfEmpty fallback in refreshItem all stay as they are.

There are edge cases I have to check by hand rather than assume. With Single, filter yields a Maybe, and toFlowable then gives a Flowable. A Flowable normally takes a Subscriber, not an Observer, so the subscribe call in load() probably needs a look. flatMapWithTimeout and the toSource() call in refreshItem aren't standard RxJava operator names. I need to find out where they come from, and whether they still resolve once the receiver types change. awaitWithTimeout and its ObservableSource return type are raw, which will produce unchecked warnings. The empty-list path must still complete quietly through hasItems, and an exception inside dao.getUnnotifiedOrders must still reach the emitter's error path.

Other things have to change alongside this. Every caller of syncRecord, fetchRemote and fetchPage needs to accept Single. ResponseHelper.ioTransformer and the api service methods (buyVip, queryVip) have to produce and compose Single rather than FlowableResult, or the compose calls won't compile. HandlerSchedulers.wrapMainThread must still be a valid observeOn argument. Whatever DI setup processed @Injectable needs to honour @Singleton, so that ChatRepository remains one shared instance. That matters because disposable is held on the instance, and load() returns early while that disposable is still active.

A test should pin down a few behaviours. load() with a DAO that returns unnotified orders triggers fetchRemote once per record. Calling load() again while the first subscription is still active does not start a second one. An empty DAO result issues no remote calls. For syncRecord, a test should check that scheduleSave runs on subscribe and that markUpdated runs on success. It should also check that an API error goes to onLoadError and is still delivered to the subscriber. Finally, a compile-level check that MainViewModel2.loadRecord accepts fetchPage's return type catches any mismatch in the shared signature.